Several integration tests (login, session expiry, settings logout, the QR scanner, photo correction, the wrong-question book) find dialogs by asking Robolectric for the most recently created dialog and then checking that it is showing. That picks up whatever dialog happened to be built last, whether it is a loading spinner, a privacy prompt or a leftover from an earlier step, so assertions can target the wrong window or flake. Tests should instead locate the dialog they mean by its type, and only if it is actually on screen, with a clear failure when none is.

Today each test calls ShadowDialog.getLatestDialog() and most then either assert isShowing() on it or fold an isShowing() check into a waitFor/inRealTime poll. "Latest" is only ordering. If the app creates a second dialog after the one I care about, for example a progress dialog during login or a PrivacyDialog shown by the login page, the test reads the wrong view. findViewById on custom_dialog_message would then return null and fail with an NPE far from the real cause. The privacy test even needs an instanceof check to guard against this.

I want one helper on Screens, shownDialog(Class), that returns the currently showing dialog of the given class, or null if there is none. Filtering on both type and visibility in one place lets the callers drop their own isShowing() checks and work in polling lambdas, where they already compare against null. I'm choosing a typed lookup over a "latest showing dialog" helper because the scanner and photo-correction flows can stack dialogs, and the type is what each test actually means. Almost every caller wants CustomDialog. LoginTest wants PrivacyDialog. In the privacy case I keep an assertNotNull so the failure is explicit before I click tvPrivacyOK. Afterwards that test still asserts !privacy.isShowing() on the reference it holds, which is fine.

One edge case is CaptureActivityTest. It compares the dialog before and after a blank frame. With the helper, both sides may be null when no CustomDialog is up, and that still expresses "nothing new appeared". The helper has to return null rather than throw for that comparison to work. If two instances of the same type are showing, it should probably return the newest one.